The AdMob listener callbacks in Appdata name their failure argument with the bare letter `i`. A reader cannot tell it is an error code without checking the AdListener docs. The parameter should carry a descriptive name so the callbacks read clearly. Behaviour must stay the same.

Appdata has two anonymous AdListener subclasses that override onAdFailedToLoad(int). In the one near initAdMob, a load failure calls super and then calls initAdMob(context) again. In the one attached to interstitialLive, a failure calls super and then dismissLoader(context). Both call the parameter `i`, so the int's meaning is hidden. That int is the AdMob error code.

I am only renaming the parameter to errorCode in both overrides and passing it through to super under the new name. The method signature stays onAdFailedToLoad(int), so the overrides still bind to AdListener. A rename is enough: neither body uses the value beyond passing it to super, so there is nothing to log or branch on yet, and adding that would go beyond tidying. No callers or other files depend on a parameter name. No test is needed beyond checking that the project still compiles and both overrides keep their @Override annotations.